Several board-scanning checks in GenericDividerSaver carry two bounds conditions where one already implies the other, and the extra limits don't match the offsets actually read. The checks should be simplified so a reader can trust them, with the results staying exactly the same.

In each of these loops the code tests `b[i][j] == p` and then requires two bounds before reading two cells further along the row. One bound is always weaker than the other: `j + 416 < n` is implied by `j + 999 < n`, `j + 535 < n` by `j + 596 < n`, and `j + 567 < n` by `j + 793 < n`. The weaker limits also don't match any offset used. The first check reads `j+30`, the second `j+335`, the third `j+560`. That mismatch makes it look as though an index is unguarded or the wrong constant was typed, when in fact the larger bound covers both reads.

I'm keeping only the bound for the largest offset in each condition. Every offset is non-negative and no larger than that maximum, so `j + max < n` guards every access. Evaluation order also matters: the bound must stay ahead of the array reads so that short-circuiting still prevents out-of-range indexing.

Nothing about when `w` becomes true changes. A test should compare old and new results on boards where `j` sits right at the boundary, where `j + max` equals `n - 1` and where it equals `n`. Other similar blocks in this class probably deserve the same look.